Error replies from the exception handler come back as JSON with no declared charset, and the bytes use the server's platform default encoding. Chinese messages such as "申请人不能为空" can arrive garbled on clients or servers whose default is not UTF-8. Error responses should always be UTF-8 and say so in their content type.

ControllerExceptionHandler builds a responseBean with code ErrorCode.CODE_1 and serialises it with fastjson. Both handlers then set the content type to plain "application/json" and write responseJson.getBytes(). That no-argument getBytes uses the JVM default charset, and the header names no charset. So the client has to guess, and on a machine whose default is GBK or Latin-1 the Chinese error text is corrupted. The fix has two halves that must agree. The header becomes "application/json;charset=UTF-8", and the bytes are encoded explicitly with StandardCharsets.UTF_8. Fixing only one half would still leave a mismatch on some hosts.

I'm keeping the existing getOutputStream write path rather than moving to getWriter, because I don't know whether anything else touches the response. The success paths in CommonControl have the same pattern and need the same treatment so all JSON replies behave alike. A test should post an invalid saveApply.do and assert the exact content type string. It should also check that the body decodes to the Chinese message with code "1".